Across the home screen code, including the files list controller, null checks and uninitialized-property failures call `Intrinsics` through one-letter names like `f`, `l` and `e`. Nobody can tell from these calls which check runs or what fails. I want these calls to use the descriptive Kotlin runtime names, so the code reads and debugs clearly. Behaviour should stay the same.

In FilesController, `handleDeleteClick`, `setOnDeleteClickListener` and `updateFileModels` guard their parameters with `Intrinsics.f(...)`. When the listener is null, `getOnDeleteClickListener` calls `Intrinsics.l("onDeleteClickListener")` and then returns null. The letters hide the intent. From the argument strings, `f` is a parameter null check and `l` reports an uninitialized lateinit property. So I'm switching them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, including the mismatched "fileModel" label in `updateFileModels`, so the messages don't change. The `return null` after the throw is unreachable in practice, and I leave it alone.

A local rename alone won't work, because these names have to resolve against the real kotlin.jvm.internal.Intrinsics. The same cleanup runs through sibling files: `e` becomes `checkNotNullExpressionValue`, and an unclear `A7.v.v` call becomes `MapsKt.mapOf`, with the matching imports. In OwnerRunnable the owner type changes to `EditorFragment`, so its callers need a look. A test should check that a null argument to `updateFileModels` still throws NPE with the same message, and that calling the getter before the listener is set throws UninitializedPropertyAccessException.